When the launcher package "com.evmerel.launcher2" is installed but declares no meta-data, the workspace's launcher swipe-support check crashes with a null pointer exception instead of treating the launcher as old. That case should quietly fall back to the old scroll behaviour, just like a missing package or an unsupported scroll version does.

Right now the check calls getApplicationInfo with GET_META_DATA and then reads serviceInfo.metaData.getInt("launcher_scroll_version") twice, once for the debug log and once for the comparison with 2. The only exception caught is NameNotFoundException. ApplicationInfo.metaData is null when the app declares no meta-data entries, so the first getInt throws a NullPointerException that the catch does not handle. I could add a second catch for that exception, but that would hide the real condition behind broad exception handling. Instead I read the value once into a local scrollVersion, default it to 0 when metaData is null, and use that local for both the log and the == 2 test.

A value of 0 is not 2, so isLauncherSupportNewSwipe becomes false and OldScrollImpl is chosen. The NameNotFoundException path stays as it is. I also update the comment to list the missing meta-data case. A test should cover three cases: null meta-data gives false without a crash, version 2 gives true, and any other version gives false.